Two names in the login module mislead anyone reading the code. The real-name verification fragment's class name has a spelling mistake, and that misspelling spreads into every variable that holds it. The utility that stores remembered accounts is named as if it tracked open activities, and its method for listing stored account names is worded the same way. Other classes in the SDK call these names, and readers are led to wrong conclusions about what they do. Please give them names that say what they are. Saved accounts, login flows and verification screens must keep working exactly as they do now.

Today PageContainerActivity decides on a fallback screen by asking ActivityStack for saved accounts and token accounts. If either map has entries, it shows QuickLoginFragment. After a login it saves or removes a token account depending on whether a password was supplied. It stores guest credentials on guest registration and stores the account and password on a normal login. When verification is needed it pops the back stack and shows a CertificationFragement with "login_response" and "is_force" arguments under the "certification_tag" tag. None of that logic is wrong. The names are the problem: ActivityStack reads like a stack of Activity instances but actually holds account history, and CertificationFragement is misspelled.

The cause is naming drift, not behaviour. SdkEntry shows it most clearly. It gates one-key login on ActivityStack.getActivities(activity).size() <= 0, which reads as "no activities are open", when the method actually returns stored account names. A reader could easily "fix" that condition and break one-key login, which should only be offered when no account has been remembered.

I am going to rename the utility to AccountHistory, rename getActivities to getAccountNames, and rename the fragment class to CertificationFragment. Local variables follow, so certificationFragement becomes certificationFragment. I considered keeping the old classes as deprecated aliases that forward to the new ones. These classes probably sit inside the SDK and are not something host games call directly, though I still need to check that nothing public exposes them. If that holds, a clean rename is simpler and leaves no second name to confuse people. While I am in the same area I will also rename tempOaid to cachedOaid in OaidHelper.fetchOaid, since that value comes from PrefsUtils.getOaid and is a cached value, not a temporary one.

The main risk is stored data. AccountHistory has to read and write the same preference storage and keys that ActivityStack used. Otherwise users who upgrade lose their remembered accounts, and the quick-login fallback and one-key-login check silently change outcome. I need to look at the class body to make sure I rename only the class and methods and leave storage identifiers untouched. The fragment tags "certification_tag" and "quick_login_tag" and the argument keys "login_response" and "is_force" stay as they are, so the fragments still find their arguments. If any layout, manifest entry or reflection lookup refers to the fragment or utility by its old fully qualified name, it has to be updated too.

Other callers have to follow. CertificationActivity builds the verification fragment with "is_force" set to false. AccountLoginFragment loads saved accounts to fill its history dropdown. SdkEntry runs the one-key-login check. Beyond these, I need a project-wide search for ActivityStack, getActivities and CertificationFragement to catch anything else, including the renamed source files themselves.

For tests, the build compiling is the first gate. Behaviourally, I want to confirm that accounts saved before the rename are still returned by getSavedAccounts, getTokenAccounts and getAccountNames. The fallback should show quick login when either map is non-empty. A login with an empty password should store a token account, and one with a password should remove it. Guest registration should save the returned credentials. The verification fragment should still receive its "is_force" flag from both PageContainerActivity and CertificationActivity.